The test host for the audio screen can start the activity and read what it shows, but it cannot act on it. Tests cannot tap a button, choose an options-menu entry, open or use a row's long-press menu, start from a saved playlist, or point a track at a web address that answers in a chosen way. The app's static state, such as the loaded playlist and the audio caches, also carries over from one test to the next, so results depend on test order. Tests need to drive the screen the way a user does, and each one should start from a clean slate.

Today the host sets up the media shadows and the asset transform, marks the two services as bindable, and starts the activity. For looking at the screen it offers only reading a TextView's text by id and getting the recycler that holds the playlist rows. That covers a test that checks the opening layout. It does not cover one that plays, removes, caches or reorders a track, because nothing clicks, opens menus or prepares input.

The state problem comes from statics that Robolectric does not reset. The playlist manager holds the loaded playlist, and the cache service keeps cache maps by file name. Once one test loads a playlist or fills a cache, the next test starts with it. So the setup clears them first. It calls setLoadedPlaylist with null and registers both "audio_cache.dat" and "Audio279108_cache.dat" with null, which probably drops any map held under those names. This has to run before the services are made bindable and before any activity starts, which is where the setup already does its work.

For actions I keep the helpers thin and have each one call settle() at the end, as the existing flow does, so pending looper work has run before the test asserts. A tap is performClick on the view found by id. An options-menu choice goes through the shadow activity's clickMenuItem, so the activity's real onOptionsItemSelected runs. The row context menu is the harder part. A long press in Robolectric does not reliably give back a menu I can inspect. Instead, I build a ContextMenuBuilder for the activity and call createContextMenu on the row view, which runs the same creation code a long press would. Then I read getVisibleItems(), so entries the screen hides for that row are left out. To pick an entry I pass the matching item to the activity's onContextItemSelected. The screen seems to tell its entries apart by group id, so tests find items by group. If a row has no entry in the group asked for, the helper fails with a message naming the row and group. It does not do nothing quietly.

A saved playlist has to sit exactly where the manager looks for one. So the helper builds a Playlist with the activity's class name as its id and the path "Audio279108/playlist_0", and saves it through PlaylistFile to "Audio279108_playlist.json". Whether those names match what the manager reads still needs checking against the manager itself. A small factory builds AudioItems from a uri, title and track type, so tests can list tracks inline.

Tests of streamed or downloaded tracks need a real endpoint. Mocking the network layer would bypass the code I want to test. The JDK's HttpServer works: it binds to loopback on an ephemeral port and starts. A companion helper registers a path that answers with a given status, content type and body, and returns the full URL for that path. That lets a test point a track at a page that succeeds, fails, or returns the wrong type.

The first test to use these is the screen test. It checks the title, the "No track" label, the three bundled rows in order, and that the first row's menu offers groups 6, 14, 1, 2, 3, 4 in that order. That order check pins down menu creation through the new builder path.